The wire tests need to match the slimmed-down transport parameters parser and to check packet number expansion properly. The current packet number check only covers the case where the truncated value lands exactly on the next expected number, so the wrap-up and wrap-down corrections are never tested. The transport parameters round trip still asserts on the initial source connection id and the long-header helper. The parser is being cut back to integer parameters only, so those assertions no longer fit.

Today packetNumbersAreExpandedNearTheLargestReceived checks one real-world value and then decodePacketNumber(0xff, 0x00, 8) expecting 0x100. With an 8-bit window the candidate there already equals largest+1, so neither correction branch runs. I want two cases that force them. First, largest 0x1fe with truncated 0x02: the expected value is 0x1ff, and the candidate 0x102 sits more than half a window below it, so it must move up to 0x202. Second, largest 0x200 with truncated 0xfe: the expected value is 0x201, and the candidate 0x2fe sits more than half a window above it, so it must move down to 0x1fe. A short comment naming both candidates makes the intent clear. I pick values where the candidate is far past the half-window bound, not right at it, so the test fixes the direction of each correction without depending on a boundary comparison.

For the round-trip test, PacketParser now reads the integer parameters, skips the others and gives absent ones their defaults. It probably no longer keeps the source connection id, so the assertArrayEquals on getInitialSourceConnectionId has to go. The isLongHeader(0x39) check probably goes with it; that needs a look at the parser. assertNotNull is redundant, because the getters fail on null anyway. The remaining assertions still compare max data, bidi stream data, bidi stream count and idle timeout. The now-unused assertNotNull and assertTrue imports have to be dropped.